When a chat message arrives, the chat server's thread and the main thread can both save the same peer user or the same message at once. Sometimes both insert, leaving duplicate rows for one user code or message id. Each user code and message id should map to exactly one row.

Today saveUser looks up the stored row by user code with findUser, copies its id (or 0 when nothing is found) onto the entity, and calls save. saveMessage does the same thing with findMessage and the message id. Nothing ties the lookup to the write. If two threads look up the same key before either writes, both see no row, both set id 0, and both insert, so a duplicate row is created.

I'll hold one lock across the lookup and the write in both methods. The lock is CHAT_DB, because it is probably shared by every caller. Locking on the instance would only help if both threads use the same AreaDataSource object. A unique constraint with upsert semantics would also work, but it means a schema change, so the lock is the smaller fix. I still need to check whether other paths call findUser or save directly without holding the lock. A test should run two threads saving the same user code, and separately the same message id, and assert that exactly one row exists for each.